The Hilt base classes for our fragments, such as the optional and required LTE node gateway transition fragments, QR code claim and node setup screens, call their own helpers for three jobs. These are the Hilt-context check when the context wrapper is built, the wrapped default ViewModel factory, and the state check in onAttach. These helpers are local copies of logic the Hilt runtime already provides and maintains. We want every one of these fragment base classes to use Hilt's own runtime for these jobs, so their behaviour follows the Hilt library and not copies that can drift from it.

Today each Hilt_ fragment base class sets up its FragmentContextWrapper lazily. When it does, it sets hasParentContext from ContextUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactoryHelper.createFactory. onAttach guards retained fragments with AppUtils.checkState: it fails with the "onAttach called multiple times with different Context!" message when the wrapper's activity, found through FragmentComponentManager.findActivity, differs from the new one. The rest already depends on Hilt internals: ViewComponentManager, FragmentComponentManager, GeneratedComponentManagerHolder and the generated injector. So the project-local helpers are the odd ones out.

Hilt's runtime has direct equivalents. For hasParentContext I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled. For the factory I'll use DefaultViewModelFactories.getFragmentFactory, and for the guard Preconditions.checkState. I'm choosing these over keeping thin wrappers in contextutil, viewmodel and app.util4, because the wrappers add nothing. They also risk subtle drift in how the Hilt ViewModel factory or context-fix flag behaves. The checkState condition and its message stay exactly as they are. Only the helper that evaluates them changes. The hasParentContext edge case needs care. It should mean what Hilt's runtime reports, and whether the old ContextUtils.isHiltContext returned the same value for every context is something I still need to confirm before relying on parity.

The same edit has to go into every Hilt_ fragment base class extending BaseFragment, several of which follow this pattern. The imports need updating in each, and I should probably check whether ContextUtils, HiltViewModelFactoryHelper or AppUtils.checkState have any callers left afterwards. A test should attach a fragment and confirm the Hilt-injected ViewModel resolves through the default factory. It should confirm that re-attaching to a different activity still throws with the same message, and that getContext behaves as before with and without the context-fix flag.